The UI tests in the reader chapter-order suite press views through the shared test driver's `tap` helper. That name is out of step with how the driver's press helper is meant to be used across the suites (book detail, reader entry, reader progress, recharge coupon), and it doesn't say plainly that the test is clicking a control. Every press in this suite should go through the driver's `click` helper, the one the other suites use, with no change to what each test opens, presses or asserts. That keeps one clear, consistent vocabulary in the test code.

This suite drives a real flow. It opens book 11007's detail page and presses `bookCatalogue` to reach `ReaderCatalogActivity`. It lays out the catalogue list and presses its second cell, then lands in `ReaderActivity` on the paid chapter 1100702 with a `ChapterPreviewOrderComp` block. From there the tests press the block's `clAction`, the menu's `tv_batch_order` and the batch dialog's `btnAction`. Every one of those presses goes through `app.tap`.

The driver's press helper is being consolidated under the name `click`, and the sibling suites are switching at the same time. Any remaining `tap` call here would either stop compiling or keep a second name alive that nobody else uses. Exactly what the driver does inside `click` (dispatching touch events or calling the view's click path) still needs a look in the harness before I rely on it. The point of this suite is that each call site keeps pressing the same view. I probably shouldn't leave `tap` in as an alias just for this file, because the aim is one name across all suites.

I'm not rewriting these presses to call `performClick()` directly on the views. Doing that would bypass whatever idling or main-thread handling the driver adds around a press. The following `app.startNext` and `app.waitFor` calls depend on that being consistent. Keeping the driver in the loop and only changing the method name is the smallest change.

There are a few cases to watch. The catalogue cell press relies on `rv.layout(0, 0, 1080, 2000)` and `app.idle(500)` beforehand, so `getChildAt(1)` is a laid-out child. That ordering has to stay put. The `findViewById` lookup for `tv_batch_order` returns a plain view, and it needs to fit `click`'s parameter type the same way it fit `tap`'s. The batch dialog's button and the order block's `clAction` are inside components, not activity views. If `click` resolves the view's window differently from `tap`, those are the calls most likely to expose it.

The tests already pin down the behaviour I need to keep. Without a balance, pressing the order block shows a `VipOrderDialogComp` titled "余额不足，充值后继续阅读". With 10 看点 from the task award, pressing it opens chapter 1100702 as a `ChapterEntity`. The menu's batch order shows "确认购买" and, once confirmed, the reader is on 1100702. These assertions stay untouched, so the suite passing afterwards shows the renamed helper presses the same controls with the same effect. Other suites not shown here may still call `tap` and will need the same edit.